In the notice list, scrolling to the bottom while the next page is still loading starts another request for that same page. A fling that settles twice, or a second scroll to the end before the first answer comes back, can duplicate notices in the list, or skip them if the page number has moved on. Each page should be requested only once until its request answers. A failed request must still leave scrolling able to try again.

Right now the scroll listener calls initData(false) whenever scrolling reaches SCROLL_STATE_IDLE with the last item visible and hasNextPage is true. Nothing records that a request is already out. hasNextPage only changes when a response arrives, so until getNoticeList answers, every idle-at-bottom event sends another request. Append responses can then overlap, and depending on how page is advanced they probably add the same page twice or go past one. The recharge list has the same guard-free pattern, so I'm fixing both the same way.

The simplest guard is an in-flight flag, loadingPage, on the activity. The scroll condition also checks !loadingPage, and the flag is set just before initData(false). It is cleared at the top of success and right after the toast in fail, so a failure does not leave paging stuck and the user can scroll again to retry. I'm setting it only on the scroll path and not inside initData. Pull-to-refresh uses its own spinner, and tying it to this flag risks a refresh being ignored. This leaves one gap: a refresh that answers while a page request is pending clears the flag early. That matches the narrow goal here, and it is worth a look later. A test should check that two idle-at-bottom events before a response lead to one getNoticeList call, and that after a fail callback a new scroll sends the request again.